The WiFi print history screen reads the saved device serial from preferences when it starts. If that lookup gives back null, the screen's non-null serial is left in a bad state, and the first history request could fail. The class also keeps an unused history dialog reference. The screen should always begin with a usable serial, empty when none is saved.

In `initData`, `WifiPrintHistoryActivity` sets `deviceSn` from `AppUtil.getPrefString(mContext, null, "device_sn", "")` and then calls `loadHistory()`. The comment there says the first page request must carry the saved serial. The `""` default suggests the call never returns null, but its return type probably still allows null. When a nullable value goes into a non-null `deviceSn`, Kotlin either refuses to compile it or throws at runtime. I add `?: ""`. That gives the same empty string the default already intends, so "no serial saved" still means an empty serial rather than a crash. I chose this over making `deviceSn` nullable because then every place that uses it would need a null check. `loadHistory` still needs a look to confirm it handles an empty serial sensibly.

The class also holds a `presenter: HistoryDialog?` field that starts as null and appears unused, so I remove it along with the `dialogs.HistoryDialog` import. Before that, I search the class to make sure nothing else uses `presenter`. A test should stub the preference lookup to return null. It should then check that `deviceSn` ends up as `""` and that `loadHistory` still runs.